In the channel manager, a drag in the "my channels" grid can start from no item at all, for example a touch between cells. The grid then reports a negative position, and the move should not crash or reorder anything. Today such a move is probably not handled safely. Wanted: a move from a negative position is ignored, and the user's channel order stays exactly as it was.

The user grid in ChannelManagerActivity is backed by DragAdapter, and a drop ends in its exchange(from, to) call. A GridView gives back a negative position, its invalid-position value, when the touch is not over a cell. From what I expect of the current exchange, it uses the source index directly, probably fetching and removing that item from the channel list. With -1 that throws or shuffles the wrong entry. The cleanest guard sits in exchange itself: return early when the source position is negative. I could also check in the drag grid before it calls the adapter, but the adapter is the one place every move passes through, so guarding there covers any other caller too. The same check should probably cover a negative target and targets past the end of the list, since those are just as invalid.

The test stores one column, 推荐, and opens the activity. The grid then shows 推荐 and 视频. The test calls exchange(-1, 1) and idles the main looper so any posted refresh runs. It then asserts that the list still reads 推荐, 视频 and that nothing was thrown.